When a user enters a blank, non-numeric or zero cycle value, the form rejects it and shows a toast, but the inline cycle error message stays hidden. The error under the cycle field should appear, so the user can see which input is wrong.

In the validation branch of a_2, the code parses cycleInput and durationInput with toIntOrNull, falling back to 0. When cycle is 0, it moves focus to cycleInput and shows the cycle_must_be_more_than_0 toast. But it also sets cycleError.visibility to View.GONE. That is the cause: it hides the inline error at the very moment it should show it. The fix is to set View.VISIBLE in that branch. Focus and toast stay as they are, and valid stays false.

I'm not adding a separate hide path. The code doesn't clearly show where the error gets cleared once the user fixes the value, so I should probably check whether cycleError resets on later input or a later successful validation. The duration branch has no inline error view, so it keeps using only the toast. A test should enter empty, non-numeric and "0" cycle values and assert that cycleError is visible and valid stays false. It should also check that a valid cycle with an invalid duration leaves cycleError unchanged.